NavProgress still relies on two small helper classes, helpers.HashUtils and objects.ObjectUtils, for its equals, hashCode and toString, while sibling geo classes are being moved onto one shared set of helpers. Having the same hashing, equality and formatting steps spread across several helper classes makes the data classes harder to maintain and keeps extra dependencies alive. NavProgress should use the common helpers like its siblings, without changing what it does: equality, hash values and the toString text must stay the same as today.

NavProgress has hand-written value semantics. Its equals compares the non-null fields directly, uses Double.compare for the doubles, and calls ObjectUtils.areEqual for the three fields that may be null: nextInstruction, nextManeuverGapM and snappedBearing. Its hashCode walks the fields in the same order as equals, using StringFormatter.hashString and hashBoolean for some steps and HashUtils.hashDouble for every double. Its toString uses HashUtils.appendDouble to write a label, a double and the next label in one call. StringFormatter is already imported, so the class currently depends on three helper classes for one job.

The need is consolidation. Maneuver2, NavRoute, Province, MapMarker and ManeuverCue are moving the same way. ManeuverCue even imports HashUtils from another package, hashing rather than helpers. StringFormatter already has the shapes I need. Its hashDouble takes the value, then the accumulator, then the multiplier, and returns (acc + Double.hashCode(value)) * mult. That matches the argument order of every HashUtils.hashDouble call here, so each call is a straight rename. For the nullable comparisons I use r8.j_2.b, the null-tolerant equality helper the sibling classes are switching to. Its name is unclear, but it is the common one.

I prefer calling the shared helpers over inlining the arithmetic or using java.util.Objects.equals. The surrounding classes already use the helper-call style, and the comments insist the hash follows the field order of equals. Keeping one call per field keeps that order easy to check against equals. Inlining would also break the pattern the other geo classes are adopting.

The risk is behaviour drift. I still need to confirm that HashUtils.hashDouble computed exactly (acc + Double.hashCode(value)) * mult. If it did, every hash value stays identical. That matters if hashes are ever persisted or compared in tests. I also need to check that StringFormatter really has an appendDouble with the signature (builder, label, value, nextLabel) that appends in that order. The part of StringFormatter I have looked at covers hashing and concat-style helpers, so this needs a look. Likewise r8.j_2.b must return true when both arguments are null and must use equals otherwise, as ObjectUtils.areEqual did. Otherwise a progress with no next instruction would stop equaling itself. Double fields keep Double.compare, so NaN still equals NaN and 0.0 and -0.0 stay distinct, and that is consistent with Double.hashCode.

Within this file, the two imports for HashUtils and ObjectUtils can go, and app.dispatch.StringFormatter and app.drive2.GeoPoint remain. The other geo and voice classes get the same treatment. Once nothing references helpers.HashUtils or objects.ObjectUtils any more, those classes could probably be removed, but I would search the whole project before deleting anything.

Tests should pin the observable contract. Two NavProgress instances built from the same values must be equal and have equal hashes, including when nextInstruction, nextManeuverGapM and snappedBearing are all null. Instances that differ only in one nullable field, null on one side and set on the other, must not be equal. A fixed instance's hashCode should match the value the old code produced, and its toString should give the exact same text, with labels in field order, from upcomingManeuverIndex through snappedBearing.